Opening a deep link whose query has a literal percent sign in one value, such as a title of "50% off", loses that parameter and probably every parameter after it. The link should still yield every parameter, with a bad value kept as its raw text.

Today the loop in UcUriParse splits each item on "=". It keeps the pair only when the key and the value are both non-empty, and a repeated key overwrites the earlier value. It passes key and value straight to URLDecoder.decode with "UTF-8". That call throws IllegalArgumentException when a "%" is not followed by two hex digits. The query may already be decoded by the time it reaches here, so "50%25off" probably arrives as "50%off", and "%of" is not valid hex. Judging by the failure, the exception probably escapes the loop, or gets caught outside it, and the later pairs are never stored.

I want one bad pair to cost nothing but its own decoding. So I wrap each decode in a small helper that falls back to the raw string on IllegalArgumentException, rather than skipping the pair or catching around the whole loop. That keeps "50%off" readable as the value. The skip rules for empty keys or values and the overwrite rule stay as they are. A test should parse a link with "title=50%25off&id=7" and check that title reads "50%off" and id still reads "7".